The photo preview adapter in the scanner's batch flow still loads its thumbnails through the project's old image-loader wrapper. The rest of the scanner screens are moving to Glide, so this adapter is out of step. It also calls the shared list-copy helper by an outdated name. The adapter should load each page's enhanced image with Glide, falling back to the default preview drawable as it does today. It should keep passing a copy of the photo list when opening the preview or batch screens, so the module builds and behaves consistently with the neighbouring screens.

In the item binding, the adapter declares an `ImageRequest<Drawable>` and starts it as null. If the item's enhanced path is non-empty and points to an existing regular file, it builds the request with `ImageLoader.with(context).load(file)` plus an `ImageTransform(1, file.length())`, casting the result back to `ImageRequest<Drawable>`. If no request was built, it loads `cls_ic_scan_preview_default` instead. Either way it ends with `into` on the `iv_photo` ImageView. The click and long-press paths call `ListUtils.copyList(mData)`. They subtract one from the position when the first element is the add button.

The sibling adapters and activities are already switching these calls to Glide's `RequestBuilder`. They also call `ListUtils.copyOf` where they used to call `copy`. So I want this file to use the same vocabulary. Otherwise it is the odd one out and will not line up with the helper's current name.

I keep the structure as it is, with a nullable request, a single fallback and a single `into` call. I only swap the types: `RequestBuilder<Drawable>` and `Glide.with(context)`. I keep the cast after `transform`, matching how the other migrated files handle it. That cast is only sound if `ImageTransform` is accepted by Glide's `transform` and the builder stays typed to `Drawable`, so I still need to check `ImageTransform` against Glide's transformation API. I considered `SimpleTarget`, as the single-page adapter uses, but it isn't needed here because the result goes straight into an ImageView. I also need to remove the old `ImageLoader`/`ImageRequest` imports from this file if they are still present.

The edge cases are the same three fallback conditions: an empty path, a missing file, and a path that is a directory. All three must still show the default drawable. The file length still feeds the transform, so a changed file at the same path gets a distinct transform only if its length differs. On the list side, the off-by-one for the add button must not change, and the list handed to `openBatchActivity` and the intent extra must still be a copy, not `mData` itself. A test should check several things. Binding an item with each of the three bad paths loads the default resource. A valid file is loaded through Glide with the transform. Clicking or long-pressing with the add button first passes the position minus one. The passed list is equal to `mData` but is a separate instance.